The scan overlay misbehaves in three ways. The scan fade is only visible the first time: every later fade should again start fully opaque and fade out over about a second while scanning continues. The rectangle returned for the face area has a bottom edge that ignores its own top offset, so its height is off and can even come out inverted. The styled attributes read at construction are never released. I want a repeating, visible fade, a face rectangle that covers exactly the drawn bitmap, and no leaked attribute arrays.

In startScanAnimation the first statement, scanning = true, is written twice, and scanAlpha is never set. The timer task lowers scanAlpha by 8 every 30ms, clamps it to 0 once it goes below zero, calls stopScanAnimation and still sends the handler message. According to the comment, that repaint draws the frame at alpha 0, and it probably also starts the next fade while the view is still scanning. After the first fade scanAlpha is left at 0, so every later fade clamps on its first tick and never shows anything. It just keeps restarting at 30ms intervals. I'll replace the duplicate line with scanAlpha = 255, so each fade starts fully opaque and ends on the 32nd tick, about 0.96s. I'll also reword the doc comment and the inline comment to match. Resetting inside startScanAnimation is better than resetting in the timer task or the handler, because it covers every entry point, including a restart that cancels an earlier timer.

getFaceRect uses getHeight() * 0.08 as its top but faceBitmap.getHeight() as its bottom. The rect is too short by that offset and inverts when the bitmap is shorter than the offset. The bottom should be the top plus the bitmap height. The constructor also never calls recycle on the TypedArray, so I'll recycle it once borderWidth and borderLength have been read and before initPaints runs.

Tests should check that a second fade starts at 255 and reaches 0 after 32 ticks. They should also check that getFaceRect's height equals the bitmap height whatever the view height is.